The encoder classes keep their bits-per-pixel factor in a field named `mBPS`. Most readers take that for "bits per second", but the value is a per-pixel, per-frame multiplier. Rename it so the name says what it holds. This avoids misreading when someone tunes the bitrate.

In this Encoder, `prepareEncoder` computes the bitrate as width × height × frameRate × `mBPS`, with `mBPS` at 0.25f. If `mBitrate` is non-zero, that value wins. The doc comment says "bits per pixel per frame", but the name `mBPS` reads as bits per second, which is the unit of the result and not of the factor. That ambiguity is the whole problem. I'll rename the field to `mBitsPerPixel` and update the `mBitrate` Javadoc that refers to it. I'm choosing a rename over a longer comment because the comment already exists and the name still misleads at the point of use.

The other public Encoder has the same field and formula, so it gets the same rename. While there, I'll use `MediaFormat.MIMETYPE_VIDEO_AVC` in place of the literal "video/avc". Both are pure renames, and the arithmetic and the 0.25 default stay identical. Any other references to `mBPS` still need a search. A test only needs to confirm that 1280×720 at 30 fps still yields 6,912,000 bps when `mBitrate` is 0.